The lecture data object carries a `subjectInfo` field and a getter that nothing reads. It also has setters for `title` and `comment` that nothing calls. Other list DTOs have the same dead accessors. The model classes should hold only what the app actually reads, so they are honest about what the server data drives.

`LectureDTO` is filled from JSON and read through its getters. It holds `subjectInfo` as an untyped Object and exposes it through `getSubjectInfo`, but the description binding follows `comment` only. The `setTitle` and `setComment` setters probably have no callers, since deserialisation probably writes the fields directly. I'm dropping the field, its getter and those two setters. I'm keeping the getters for title, subject name, comment, view time and the other fields. The same clean-up applies to the unused setters in `ReferenceDTO`, `TopicDTO`, `PracticeDTO`, `ForumDTO`, `QuestionAnswerDTO` and `ReviewDTO`, and to `subjectInfo` in `ReferenceDTO`. I still need to search for callers before removing each one.

One edge case is JSON that still contains `subjectInfo`. It has to bind without error once the field is gone, so the description test should feed one row with `comment` and one row carrying only `subjectInfo`. It should check that the comment shows and that the second row still binds. The test that relies on `assertFalse` goes, along with that import.